The comments in CallConnectedHandler describe the connected-event cleanup wrongly. They say a pending hang-up or wait timer is cancelled, but the code cancels playRingRunnable. The comments should name the runnable that is really removed, so readers are not misled about call teardown.

In case 0, CallConnectedHandler calls a.uiHandler.removeCallbacks(a.playRingRunnable) and then a.stopRing(). The class header says this step stops "the ring and hang-up timer", and the inline comment says it removes "the pending hangup" so the wait timer cannot hang up a connected call. Neither matches the code. The callback removed is playRingRunnable, not anything that hangs up. The real purpose is that a ring queued before the connect does not start on a call that is already connected. I'm fixing both comments rather than changing behaviour, because the removal is correct. Only the description is off.

The same confusion shows up elsewhere. CallStatusListener says the "pending hangup" is cancelled. CallEndEventHandler and CallListenerImpl2 describe forceHangupRunnable as a "queued start". Those comments need the same correction, so that each names the runnable it actually removes. This is comment-only work, so no test is needed. Nothing at runtime changes.